The static field in GameCanvas called saveVersion actually holds the chosen language: it indexes languageCodes, mirrors option entry 4/1, and is -1 until a language is picked. The name misleads anyone reading the save or menu code. It should be renamed to say what it holds, with no change in behaviour.

Right now GameCanvas.saveVersion starts at -1. MenuScreen treats -1 as "no language chosen yet": it sets the field to 0 and shows the language screen (state 1). It also uses the field to pick the CoA_MTF_ string file from languageCodes. saveProgress copies it from menuData[4][1][1] and writes it as the first byte of the record, and loadProgress reads it back into that menu entry. None of that is a version, so the name misleads. The comment in saveProgress even calls it "version". I'll rename it to languageIndex. I'll also rename MenuScreen's savedIndex/savedOption/savedFlag to savedLanguage/savedQueueMode/savedSkipIntro, so the Cancel-restore code says what it keeps.

This is a rename only. The record order and the byte width must stay exactly as they are, so existing saves still load. The -1 sentinel also stays. Every reference has to move together, including the comments and the tests that reset or check the field. In SavedProgressTest that means resetting it to -1 and expecting 3 after a restart. In MenusTest it means expecting 1 and 2 after changing the language. Those tests pin down that the stored value still round-trips through the first save byte and menuData[4][1][1].